The answering screen has no tests for two behaviours that users see. The first is images inside a question stem. An image should be downloaded into the app's image cache, and tapping it should open the zoom screen on that cached file, with the image actually displayed. The second is the "收藏" (favourite) button on a book the user has not bought. It should show the toast "购买本书后才能使用此功能" and the buy dialog, and it must not save a favourite. Both behaviours are easy to break without anyone noticing, so each needs a regression test.

The existing tests in this class drive the exam through the shared screen helpers. They open a section, move the pager, click text, and then check the UI and the qz_ or QZ_MEMBER_ tables. Neither of the new behaviours fits those helpers well.

For the image case, the question stem is a single TextView. Its text mixes the words with an image span, and that span is also a ClickableSpan. The current find helper only matches a TextView whose whole text equals the search string, so it cannot find a stem by a word inside it such as "T形账户". I will add a contains-matching variant to ExamScreens that returns the TextView directly. The whole-text find will delegate to it, so existing callers keep working. Robolectric does not hit-test spans when a view is clicked. Calling onClick on the first ClickableSpan of the Spanned text therefore stands in for a user tapping the picture.

The download runs asynchronously, which creates a timing problem. The test moves to item 5 of the "exam_image" section. It computes the expected cache file as StorageUtils.getCacheDirectory plus Md5Util.md5Hex of the image URL plus ".png", then waits until that file exists before touching the span. If it tapped too early, the zoom intent would carry a path that does not exist yet. After the tap, the test checks that the next started activity carries the cached path in the "path" extra. It then builds ImageZoomAct from that intent and asserts two things: the activity is not finishing, and R.id.show_image has a drawable. A wrong or empty path would probably make the activity close itself or show nothing, so these checks catch it.

For the unbought book, the test signs in without buying, opens chapter 1 section 11, and clicks "收藏" in the action bar. It then asserts three things: the exact toast text, a fragment tagged "buyDialogFragment", and, after idling, zero rows in QZ_MEMBER_FAV_QUES. The idle matters because any favourite write would likely happen after a delay, and checking the table immediately could pass by accident.

Both tests need stub fixtures for the "exam_image" and "exam_unbought_fav" scenarios. The image fixture must contain a question whose stem references the image URL. I still need to check how StubServerRule keys those fixtures. The class also needs imports for Robolectric, shadowOf, ImageZoomAct, Md5Util, StorageUtils, File and assertFalse.